If a user leaves the email entry screen while the email domain lookup is still running, the success or failure response arrives later and the fragment tries to use its activity anyway, which can crash the app. The late response should be ignored once the screen is gone.

In SigCapAccountEmailFragment, the domain lookup callbacks always run to completion. onResponse dismisses the loading dialog and then routes on the CBEmailDomainBean's mxType. The error callback dismisses the dialog too, then builds an Intent for SigCapEmailNotRecognizeActivity using getActivity() and getString(R.string.email). When the user backs out before the request finishes, the fragment is detached. getActivity() then returns null, and getString throws on a detached fragment, so the late callback probably crashes or tries to navigate from a screen that no longer exists.

The smallest fix is to return early in both callbacks when getActivity() is null. The check goes after showDialog(false) so the loading dialog is still dismissed, unless showDialog itself also needs the activity, which still needs a look. Cancelling the request in onDestroyView would be cleaner, but it depends on the networking layer, and that needs its own look. A test should detach the fragment before delivering each callback and check that nothing starts and nothing throws. It should also check that the attached path still routes as it does today.